In the money calculators, entering a lone "." or "-" in a term, yield, amount or collecting-period field passes the empty-field check and then breaks the calculation when the text is parsed. Such input should get the same "不符合规格" style alert as an empty field, with no result shown.

Right now the format helper only has regex checks for phone numbers and URLs. The calculator fragments only test whether a trimmed field is empty before calling Double.parseDouble on it. Any non-empty text that is not a number therefore gets through, and the parse throws a NumberFormatException. I'll add a number check to the helper and extend the class comment to say it covers numbers. Both fragments then add it to their existing empty checks, so the first invalid field gets the alert.

I'm deliberately not writing a number regex. Trying Double.parseDouble and catching NumberFormatException accepts exactly what the later parse accepts, so the check and the parse can't disagree. The catch is only for NumberFormatException, and parseDouble(null) probably throws NullPointerException instead, so callers keep their null and empty guards. Tests should pin that "5" and "4.5" pass while ".", "-" and letters fail.